The splash test is too loose. Today it builds the splash activity directly, waits a little past one second, and only checks that MainActivity starts next. It never checks that the app's launcher entry really points at the splash screen. It never checks that the splash shows its portrait image, that MainActivity is not started before the delay ends, or that the splash closes itself afterwards. I want the test to cover all four of these points, so that a regression in any of them is caught.

Right now the test calls Robolectric.buildActivity(AppSplashActivity.class) with no intent and idles the main looper for 1100 ms. It then asserts only that the next started activity is MainActivity. A manifest change that moved the launcher category elsewhere would pass unnoticed. So would a handler that fired at once instead of after the delay, or a splash that stays on the back stack. My plan is to ask the package manager for getLaunchIntentForPackage on the application from RuntimeEnvironment.getApplication(), assert its component is AppSplashActivity, and build the activity with that intent so the launch really takes the launcher path. Building from the launcher intent ties the test to what the manifest says, which starting the class directly never does.

For timing, I split the wait. After 1000 ms, getNextStartedActivity must still be null. After 100 ms more, it must be MainActivity. That pins the delay to somewhere after 1000 ms and at or before 1100 ms. It assumes the splash posts a delayed runnable of about that length, which I still need to confirm in the activity. I then assert isFinishing() so the splash isn't left behind. For the image, I look up R.id.layout_splash, take its background, and compare getCreatedFromResId on the drawable's shadow with R.drawable.splash_portrait. That needs those ids to exist in the layout and resources. I'll rename the test method to match the wider scope.